In the ConfigPanel interface, the hooks that implementing panels override have one-letter names: a, b, c, d, e, f, h, i and j. Worse, a is overloaded three times (for a PanelHost, a boolean, and no argument) and b twice. Whoever writes or reads a panel such as ProfitCardPanel cannot tell from the name what they are overriding or calling. Comments have to explain which letter means "close". The hooks should have descriptive names that say what each one does. Behaviour and the delegation from the public methods must stay exactly as they are.

Each public default method in ConfigPanel hands off to a second default method, and panels override that second method. initView calls a(PanelHost), which calls init. dispose calls b(boolean), which does nothing by default. openContext and closeContext go through i and j to registerWindow and unregisterWindow. onFocusChanged goes through a(boolean) to onActivate. mainComponent goes through b() to getLeftComponent. getContentComponent goes through f to getParentComponent. storedLocation goes through a() to getLocation, and preferredSize goes through h to getPreferredSize2. isResizable, isModal and canClose go through c, d and e; c and e return isDecorated and isCancelable, and d returns true. The single letters carry no meaning, and the overloads of a and b make call sites such as panel.b(true) unreadable.

I will keep the two-level structure and rename only the inner hooks. The hooks are the extension points that ProfitCardPanel and probably other panels override. Folding them into the public methods would force every implementer to change which method it overrides and could change call order. The new names describe the role each hook plays for the panel: createContents, closeDialog, registerInputListeners, unregisterInputListeners, setOnTop, getPanelComponent, getFocusedField, getWindowLocation, getWindowSize, isWindowResizable, isWindowModal and isWindowClosable. Giving each hook a distinct name also removes the overloading. getWindowSize keeps its throws DocumentListException clause.

The main risk is an implementer that overrides an old name without @Override. After the rename it would silently stop overriding and fall back to the default. I need to search every ConfigPanel implementation, not just ProfitCardPanel, and rename its overrides. Direct callers need the same treatment: IssueVoucherTask and CancelButtonListener call b(true) and b(false), and those become closeDialog. Some comments still refer to j() and b() by the old letters, and they need a look afterwards.

A test should check that behaviour does not change. A panel that overrides none of the hooks should still report isModal as true. Its canClose should equal isCancelable, and its isResizable should equal isDecorated. A panel like ProfitCardPanel should still get false from isResizable and canClose, null from preferredSize and storedLocation, and its card number field from getContentComponent. Calling dispose should reach closeDialog.